Fragments start coroutines through an unclear helper, CoroutineLauncher, called with a null context, a literal 0 start value and a trailing mask of 3. The lifecycle scope, context and start mode are hard to read, and several fragments repeat the pattern. Each launch should call the standard kotlinx coroutines launch with an explicit scope, context and start mode, keeping today's behaviour.

In LoginFragment the focus job is stored in loginJob and comes from CoroutineLauncher.launch(CoroutineLauncher.lifecycleScope(this), null, 0, new FocusLoginFieldCoroutine(this, null), 3). My reading is that the null, 0 and 3 are the defaults-bridge form of a launch call: the 3 says the first two optional arguments were left out, so the context and start mode fall back to their defaults. Spelled out, that is the fragment's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with those values, get the scope from LifecycleOwnerKt.getLifecycleScope(this), and drop the CoroutineLauncher import. I am not adding a new wrapper, because it would only bring back the same indirection.

The same pattern is in SavePlaceFragment, MyFenraniaFragment, SearchChooseFromMapFragment, DirectionFragment, SearchSolutionFragment, PoiBottomSheetCallback and ProfileFragment. Some of them call getLifecycleScope and others call lifecycleScope, and each needs the same rewrite. Where a fragment stores the returned job, its field type should probably become kotlinx.coroutines.Job rather than unnamed.Job, and loginJob's CoroutineJob type still needs a check. A test should confirm that the job starts immediately and is cancelled when the fragment is destroyed.